This database helper is hard to read and maintain. Paths are built with long StringBuilder chains. The open mode is passed as a bare number, so you have to remember that 1 means read-only and 0 means read-write. The copy loop and the item-list loop use throwaway names like i and j. The list method also creates an Item it never uses, and it bumps the id through a temporary variable. I want the code cleaned up so it says plainly what it does. Behaviour must stay exactly the same: the same paths, the same open modes, and the same sequential ids.

Right now the constructor sets the static DB_PATH by wrapping context.getFilesDir().toString() in String.valueOf, passing it to a StringBuilder, appending "/", and calling toString. The copy method and openDataBase build the full file path with the same kind of chain over DB_PATH and DB_NAME. The existence check opens the file with the literal flag 1, and openDataBase opens it with the literal flag 0. Comments have to explain what those numbers mean. getItemsList starts with a bare `new Item();` whose result is thrown away. It then keeps the id in `i`, copies `i + 1` into `j` before calling setId(i), and assigns `j` back to `i` at the end of the loop.

None of this is wrong. It is just noise. Plain string concatenation gives the same strings as the StringBuilder chains here. A stray chance that DB_PATH is null would only change "null" handling, and String.valueOf of a null String and `+` both produce "null" anyway, so the output does not change. The SQLiteDatabase constants OPEN_READONLY and OPEN_READWRITE replace the magic numbers, since they map to the same 1 and 0. With the constants in place, the comments no longer need to repeat the flag values. I will keep their wording about read-only and read-write and drop the numbers.

In getItemsList, `item.setId(id++)` does exactly what the i/j dance did. The first item gets 1, and each later item gets one more than the last. Post-increment matters here: pre-increment would shift every id up by one. The unused `new Item()` looks like it runs for side effects, but the Item class still needs a look to confirm its constructor does nothing observable. If it only sets fields, removing the call is harmless. The copy loop keeps the same structure. It reads into the 1024-byte buffer, stops when the read returns <= 0, and otherwise writes that many bytes. Only the variable name changes, from `i` to `length`. I am leaving the log calls and the loop's shape alone. This is a readability pass, not a rewrite, so I am not moving to try-with-resources or changing how streams are closed.

Edge cases are limited. The empty-cursor path is unchanged: if moveToFirst is false, the list stays empty and the cursor is still closed. openDataBase still closes any previous handle before opening a new one. The existence probe still swallows SQLiteException and reports false. No callers are affected, because no signature changes.

A test should pin down behaviour that must not move. DB_PATH should equal the files directory plus "/" after construction. The existence check should return false before the asset is copied and true after copyDataBase. A copied database should open read-write. getItemsList on a table with several rows should return items with ids 1, 2, 3 and so on, in cursor order, with titles and descriptions matching vrat_title and vrat_desc.